The toast calls in the certification presenters pass bare magic numbers for duration, gravity and size, such as 0x3c, 0x11, -2, -2 in one place and 60, 17, -2, -2 in another. Nobody can tell at a glance that these mean centred, wrap-content toasts. The calls should read clearly and look the same across presenters, with unchanged behaviour.

In CertificationOnePresenter, both the onSuccess and onFail callbacks of the delete request call ToastUtils.show with hex literals: 0x3c, 0x11, -2, -2. QualificationPresenter uses the decimal form, 60, 17, -2, -2, for the same toast. 0x11 is 17, which is Gravity.CENTER, and -2 is WindowManager.LayoutParams.WRAP_CONTENT, so the two files ask for the same thing but spell it differently. Neither spelling says what it means.

I'll use the framework constants for gravity and size and keep the duration as the plain decimal 60, since there is no matching named constant for it. That means adding the android.view.Gravity and WindowManager imports to both presenters. I won't add a helper or overload to ToastUtils, because the calls stay as they are and the goal is readability, not a new API. The values don't change, so the message shown on every code and the reload only on "100" behave exactly as before. No test should change. A quick check that the toast still appears centred is enough.